The settings rows read their content holder from a composition local that defaults to null, so unless an ancestor supplies one they get nothing and cannot act on focus. They should instead get one over the composition's own focus manager, the same one other screens use.

Right now holderLocal is a staticCompositionLocalOf whose default is null. Any settings row that reads it outside an explicit provider gets null and has to guard against it or skip the focus work. The other local holders mostly alias getLocalFocusManager directly as FocusManager, so the screens disagree on both the type and the key. I can't just point holderLocal at getLocalFocusManager, because it is typed as ContentHolder. So ContentHolder becomes a thin FocusManager that passes every call through to the one it wraps. Its LOCAL key is a compositionLocalWithComputedDefaultOf that wraps LocalFocusManager.currentValue. I point holderLocal, and the matching fields in Locals, LocalProviders, LocalHolder and UiLocals, at that one key.

Because every alias is the same key, a value provided under any of these names reaches readers of all of them. Without a provider, each read builds a new wrapper. That is fine since it holds no state, but callers shouldn't rely on getting the same instance each time. Files that now use the ContentHolder type need the import. Tests should pin down three things. Reading holderLocal with no provider gives a non-null holder. clearFocus on it reaches the composition's focus manager. A value provided under another alias is what this one returns.